The content block's text-button and back-button cases still call screen helpers whose names or signatures have changed: AccountScreens.LabelText now means a different label row. These cases should render through the current shared components so the block compiles again and shows the right controls.

Today the first case passes the changed flags, modifier, click handler, text and composer to AccountScreens.LabelText. The default case hands the same arguments to PairingScreens.BackButton. LabelText now belongs to the former LabelRow shape (label, enabled, modifier, composer, flags), so the first call no longer lines up. I route it to the shared TextButton in app.sync.util.ComponentsKt instead. That function takes text first, then the modifier, some optional parameters, the click handler, the composer, the flags and a default mask.

I pass null or zero for the optional slots and 0x34 as the mask. That mask has to match TextButton's real parameter order, so I still need to check which positions it leaves at their defaults. The back case moves to ScreenChromeKt.BackBar with its argument order unchanged, which I also need to confirm. The flags still go through c0 with bit 0 set. A test should confirm both cases render and that clicks reach onClick.